The pay cache bean is read through a mix of overlapping accessors. Display strings come from getStringFromPayDisplaySettings when keyed by a number and from getStringValue when keyed by a string. Order data comes from payOrderInfo in some places and orderInfoModel in others. This makes the fast-pay items and fragments hard to follow. Callers should use one consistent accessor set, and the text and amounts users see should stay the same.

In this item, the title and description fall back to numbered display settings 41 and 44 unless TakeSpendInfoUtil.isStatusBit16 is true. The display note reads setting 53 only when that bit is set. getActivationDescription looks up the "31002001-T-LoanPay" string and falls back to the fast-pay resource when it is empty. isSecondaryTextShown compares the main order amount from payOrderInfo against canUsedBalance. The cache bean now offers getItemValue for both numeric and string keys, and exposes order data as orderInfo. Those are the accessors the other fast-pay call sites are moving to, so this item should use them too. Otherwise it would keep depending on names that are being dropped. A local wrapper would only add more indirection.

Every conditional branch stays as it is, and the empty-string fallback in getActivationDescription still relies on the StringUtil.isEmpty check. I still need to confirm that getItemValue returns the same text as the old lookups for these keys, including an empty string rather than null when a value is missing. I also need to confirm that orderInfo refers to the same order object payOrderInfo did, because the limit comparison depends on it. WechatPayItem, the change-card fragment, FastPayFragment and the Java bind-card step already use the new names, and other callers probably need the same renames. A test should check that the title, description and note text match the old output for both states of the status bit. It should also check that isSecondaryTextShown gives the same result around the balance limit.